Typing a digit on a hardware keyboard into the dialer's number field enters that digit twice. One key press should enter exactly one digit, the same as tapping the on-screen dialpad. Otherwise numbers typed on a keyboard come out wrong.

In the key listener, a press with repeat count zero first calls super.onKeyDown, which inserts the character into the field. If that succeeds and the character passes ok(getAcceptedChars(), car), the code also calls processDtmf(car). processDtmf probably does what a dialpad tap does, including appending the digit, so the digit lands twice. I will check for the accepted character first. If it is a dialpad key (PhoneNumberUtils.is12Key, meaning 0–9, * and #), only processDtmf runs and the event counts as handled. Everything else, such as '+' or characters that are not accepted, goes to super.onKeyDown as before. Dropping the processDtmf call instead would lose the tone and whatever else the dialpad path does for digits. Key repeats are still ignored.

I am also making isOpened return false when mDialerView is null, so nothing fails if it is asked before the view exists. The test sends ACTION_DOWN and ACTION_UP for KEYCODE_9 to the number field. It checks that exactly one 9 is appended, then deletes it so the rest of the call flow is unchanged.